The CPU cooler screens implement several listener and callback methods whose parameters carry meaningless names such as i, i1, l, s, b and arg0. Readers cannot tell what each value means without looking up the interface. These parameters should get descriptive names, so the callbacks are self-explanatory and easier to fill in later.

In CPUCoolerActivity, several overridden callbacks take opaque parameter names. Among them are enableSwipeRefreshLayout(boolean b), onScanProgressUpdated(Context, int i, int i1, long l, String s), updateBadge(int i), updateTitle(Context, long l), and the sensor listener's onAccuracyChanged(Sensor, int i). All of these bodies are empty, so renaming is purely a readability change with no behavioral effect. I'll pick names that match what the values mean. For the memory-cleaning callbacks that is enable, current/max/memory/appName, size and totalMemory. For the sensor listener it is accuracy, the conventional Android name.

Java matches overrides by signature, not parameter names, so nothing in the callers or interfaces has to change. I'll apply the same cleanup in the related cooler classes for consistency. That covers CoolerFragment's onAccuracyChanged and its battery receiver's onReceive, the result activity's initView(Bundle savedInstanceState), and the exit dialog's onClick(dialog, which). There is no logic to test. The only check is that everything still compiles and the overrides still resolve.